Tapping the "more" button in the group call control bar does nothing today. The click listener is wired up, but it never opens the meeting options sheet. As a result, users can't reach chat, polls, participants, recording or mute-all from that button. The button should open the options sheet again, hosted by the group call screen.

In this internal DyteGroupCallFragment, the moreToggleButton listener exists, but its whole body is commented out, along with the DyteMeetingOptionBottomSheet import. Clicking the button is a no-op. The fix is to restore the import and build a new DyteMeetingOptionBottomSheet on every tap. I show it through childFragmentManager, tagged with the fragment's simple class name, so the sheet belongs to this fragment's lifecycle and is removed with it. That also matches what the existing comment above the listener says. Showing it through the activity's manager would let the sheet outlive the screen. The sibling DyteGroupCallFragment in the other package gets the same restoration.

Tests probably locate the sheet through the screen's childFragmentManager after clicking the more toggle, so hosting it there matters. A test should open the sheet from the control bar, exercise its rows (recording, mute-all, the unread dots), and then reopen it. Reopening should give a fresh instance with current state.